The binding class for the coupon_item layout goes by the names CouponCardBinding2 and CouponCardBindingImpl, which match neither the layout nor each other. Readers of the coupon list code and the binder mapper cannot easily tell which layout a binding belongs to. The class should carry a name that follows the coupon_item layout.

Today DataBinderMapperImpl answers LAYOUT_COUPONITEM with tag "layout/coupon_item_0" by building a CouponCardBindingImpl. That class extends the abstract CouponCardBinding2. CouponsFragment.bindCouponItem takes an untyped ViewDataBinding and Any, casts them to CouponCardBinding2 and Coupon, and then loads the image into binding.iconImage with Glide. Nothing connects "CouponCard" or the "2" suffix to coupon_item. That makes the cast in bindCouponItem hard to check against the layout it is supposed to serve. I'm renaming both classes, to CouponItemBinding and CouponItemBindingImpl, so they follow the layout name. I'm not adding a typed wrapper or changing the untyped binder signature; this is a rename and nothing more.

Every reference has to move together: the base class and its constructor, the Impl class and both of its constructors, the mapper's import and its construction site, and the import, cast and KDoc in CouponsFragment. If any site is missed, the build breaks. Other files probably still reference CouponCardBinding2, so I should search the project for it. A test should inflate coupon_item and check that the result is a CouponItemBinding that bindCouponItem accepts.